The jobs test for the listening-enhance task and the work task only checks that the first screen shows "apple". It never answers a question, never reaches the result screen, never looks at what is saved, and never tries "redo wrong answers". Grading, saving and redo on these screens can therefore break without any test failing. I want each flow covered from start to finish: every page answered, the result screen reached with the right score, the saved rows correct, and a redo that shows only the wrong pages and marks a fixed answer as right.

Today q10q11_listenTaskAndRedo logs in and opens ListenEnhanceActivity for task 10, and asserts that "apple" is on screen. It then builds a WorkActivity intent with from "task", taskId "11", part "0", and the activity's whole "data" list read by reflection, and asserts "apple" again. Both checks are smoke checks. Despite its name, the test does no redo at all. I'm splitting it into two tests, q10_listenEnhanceToResultAndRedo and q11_workTaskToResultAndRedo, so that a failure points at one flow.

Both flows need a way to answer whatever page the ViewPager (no_scroll_viewpager) is showing, so I'm writing a shared answerAll(activity, choice). It loops while the activity is current and records each page index it visits. It gets the live fragment through the adapter's instantiateItem and answers according to the fragment type. A LineFragment gets its tagged ends clicked in pairs (0 with 4, 1 with 5, 2 with 3), then tv_comment clicked twice. A ListenSortFragment gets three slots picked from option_grid_view and then grid_option_tab. A ListenBlankFragment gets "ten" typed into its first visible EditText. Any other page picks `choice` in list_view if that is shown, otherwise in grid_view. Every page except a LineFragment then presses tv_commit and tv_next. The loop asserts fewer than 10 visits so that a page that never advances fails the test instead of hanging it. The small helpers only collect VISIBLE views, and tagged requires a view that has click listeners, because hidden or inert copies of a view can carry the same tag. The page test base is getting a views(View, Class) overload for the same reason, so matching helpers here keep the two suites consistent.

For task 10 I expect pages 0 to 5 and a ResultActivity whose waveLoading percent is 50. The saved task rows, read through getTaskDetailsDataByPart, should number 6. The first row should have ids "102", user_answer "Ⓐ" and isRight "true". Clicking tv_result_left should open a ListenEnhanceActivity with enter "reform_errors" that visits only pages 1, 3 and 5. Answering those with option 2 should end on the result screen with the last row now "true". That last check is the one that shows redo actually re-grades instead of keeping the old verdict.

For task 11 I keep only the type 1 (single-choice) questions from task 10's data, so WorkActivity gets a small and predictable set. I also finish the listen activity first so it does not stay underneath. Part becomes "" because the pages save under each question's own part, and these questions have an empty part. Passing "0" would probably have the saved rows filed under a part the rows don't carry. I expect two rows, true then false. The redo intent should carry error_number [1], the redo should visit only page 1, and afterwards row 1 should read "true".

Grading has to start fresh each time for a redo to flip a wrong answer to right. The sentence fragments are having their controls list cleared before each grading pass for that reason. These tests cover the listening and single-choice pages, so this needs no change here, but it is the same theme.

Edge cases I'm pinning down are a page that doesn't advance (the visit cap), list versus grid layouts, and fragments whose answer widgets sit behind a visibility toggle. The assertions should fix the exact page sequence on both first pass and redo, the score, and the per-row verdicts before and after.